The circle notices screen crashes when a notice has no sender information. System-style notices, such as "your post was set as featured", come with an empty extra field. Binding that row crashes the whole list, so users can't see any of their circle messages. Such notices should appear in the list like any other, with a placeholder avatar and no follow action. Separately, every time a circle row is bound, one more follow-success observer is registered. That likely stacks duplicate "follow success" toasts as the list scrolls. A single follow should produce a single toast.

In the circle branch of the bind code, extra is parsed from record.extra with GsonUtils.fromJson and typed as Extra?. The code then force-unwraps it in three places: the avatar load (extra!!.avatar), the comment second title (extra!!.comment) and the follow click handler (extra!!.followStatus). When a notice has no sender, extra probably comes back null, and the first force-unwrap at the avatar throws during bind. I'll switch all three to safe calls. Glide with a null model should fall back to the placeholder R.mipmap.img_user_avatar. setText(null) leaves the second title empty, and that only matters for the two comment scenes anyway. For the follow click, the check becomes extra?.followStatus == 1. A null extra then fails the comparison, and inside the branch extra smart-casts to non-null, so extra.userId still works. The avatar click handler and anything further down that touches extra still need a look for the same problem.

The second issue is the observe call on noticeViewModel?.follow, with context cast to AppCompatActivity as lifecycle owner. It runs on every bind of a circle row, and each call probably attaches another observer that lives as long as the activity. That gives repeated toasts and a steady leak while scrolling. Moving the registration into the adapter's init or constructor would be cleaner. But registering lazily keeps the existing behaviour of only observing when a circle row actually binds, and it keeps the cast where it already is. So I'll guard it with a private followObserved flag set on the first registration, and reword the comment to say "the first time". The follow action and toast are still skipped when noticeViewModel is null.

A test should add a circle notice with an empty extra next to a normal follow notice. It should check that the list opens, that the sender-less notice's text shows, and that the normal row keeps its follow button state.